The print preference labels (the report-preferences dialog, print preview, and the BLAST and parameter selection options) are read from a separate properties resource at runtime. If that resource is missing from the packaged build, looking up any label fails. The texts should always be available with the class itself, and every caller should still get them by the same key.

Right now PrintBundle is a plain class that calls ResourceBundle.getBundle on "com.braderen.common.print.PrintBundle". That lookup succeeds only if a PrintBundle.properties file sits on the classpath. If the file is missing or not packaged, the static initialiser throws, and every caller of getValue breaks. I am making the class a ListResourceBundle that holds its six entries in getContents. It keeps a single instance, and getValue reads from it through getString. That keeps the public static getValue(String) signature, so callers do not change. I do this rather than fix the packaging because the texts then compile into the class and cannot go missing. GeneralBundle and ProbeBundle get the same treatment.

With the properties file gone, there is no per-locale lookup any more. An unknown key still throws MissingResourceException. The old PrintBundle.properties should probably be deleted so the two sources cannot drift apart. A test should check that each of the six keys returns its English text and that an unknown key throws.